After the line fit runs, some points in coords can end up in the wrong coordinate system. Points that start out as inliers are rotated into the edge frame, but if the fit changes which points count as inliers, some may never be rotated back. Others may be wrongly moved back even though they were never rotated. Every point's final position should match exactly how it started: rotated points restored, untouched points left alone.

The fitter moves each inlier point into a frame centred on center_point and rotated by angle_dir, so the edge lies near the x axis. After fitting it walks the inliers array again and applies the inverse: rotate with -angle_dir.y, then add center_point. The fitting loop in between probably updates inliers as it refines which points belong to the line. If so, the restore step reads a different mask from the one the forward step used. A point dropped from the inliers stays rotated and shifted. A point newly accepted gets a reverse transform it never needed. Either way, coords are corrupted for the caller.

My fix is to clone inliers into a transformed array before the forward loop and use that copy in the restore loop. That keeps the forward and inverse transforms symmetric no matter how the fit changes inliers. It is simpler than reversing each point's transform at the moment its inlier status flips. The caller still sees the updated inliers, because I don't touch that array. A test should build points where the fit demotes at least one initial inlier, and promotes one if the loop can. It should then check that every coordinate returns to its original value, within floating tolerance.